ProxyInfo, along with sibling wrappers such as AttrSpec, ContentCollection and CompleteRevocationRefs, is written against ASN.1 calls that the Bouncy Castle build we use probably does not offer. These include getVector() on DEREncodableVector, a Vector-taking ASN1EncodableVector constructor, add/get on ASN1Sequence, and a toASN1Object(boolean) override. The classes need to compile against that library and encode through its normal toASN1Object() path. A related problem is that adding a Targets entry currently changes a sequence the caller passed in. The caller's sequence should be left untouched.

Right now ProxyInfo keeps an ASN1Sequence in objs and treats it as growable. addTargets calls objs.add, getObjectAt calls objs.get, and the Vector constructor hands the Vector straight to an ASN1EncodableVector constructor. getInstance on a DEREncodableVector goes through getVector(). The encoder is declared as toASN1Object(boolean clear). Against the library we build with, these calls probably don't resolve. The boolean version probably also doesn't override the abstract toASN1Object() of ASN1Encodable, so the class either fails to compile or never encodes through the standard route. Because the sequence constructor stores the caller's sequence by reference, every later add currently lands in the caller's object.

I will stay with calls the library surely has: size(), getObjectAt(i), the no-arg ASN1EncodableVector with add, and DERSequence. Adding to an existing sequence then means copying the old elements into a fresh vector, appending the new one and swapping objs for a new DERSequence. Each add becomes a linear copy. That cost is acceptable for the short lists these structures hold. Under this scheme the caller's sequence is never modified. A DERObject already returned by toASN1Object() also stays as it was, because a later add replaces objs rather than changing it. The comments that currently promise the opposite have to be rewritten. getInstance copies the DEREncodableVector element by element with get(i) into a Vector and reuses the Vector constructor. Elements are still converted to Targets lazily in getObjectAt.

AttrSpec, ContentCollection and CompleteRevocationRefs use the same pattern, so they get the same treatment. Other wrappers in the project may still need a look. Tests should check several things:
- Building from a sequence and then calling addTargets leaves the original sequence's size unchanged, while size() grows by one.
- An earlier toASN1Object() result does not change after a later add.
- getInstance on a DEREncodableVector keeps element order.
- An encoded ProxyInfo reads back with the same Targets.